When two enabled alarms share the same next fire time, the next-alarm widget lists only one of them for that time. The other only turns up later, or never. Every alarm ringing at that moment should appear in the widget's list, in list order, so users can see everything that will go off.

NextAlarmPublisher builds up to seven occurrences. On each pass it takes the earliest next fire time among the remaining enabled alarms, using minByOrNull, so a tie goes to whichever alarm comes first in list order. It then moves the cursor to that time. The next search starts from that fire time, and nextFireTimeMillis probably returns a strictly later time. If so, the tied alarm is skipped for that occurrence. I'll keep the single-pass cursor design. Each pass will find the minimum fire time, then add every candidate at that time in list order. Each addition stops early if the seven-slot limit is reached, and each one marks one-time alarms as consumed. I'm not splitting ties across later passes, because the cursor would then need to repeat a time.

The widget test should create one alarm with a math mission and one without a mission, both at 6:30. It should then check that the first two stored entries share the same fire time and carry "Math problems" followed by "Push-ups". That pins down both the tie handling and the list order.